The profile list screens (Pop_MainActivity and its numbered siblings) carry some clumsy, hard-to-read code. Each one builds the interstitial ad in a throwaway local and only then copies it into the field. It casts findViewById results that no longer need casting. Its item-click handler uses the opaque parameter names i and j. A comment that refers to "position i" goes with those names. Clean these screens up so they read clearly and consistently, with no change to behaviour: same ad setup order, same "id" extra, same list contents.

Right now onCreate creates a FullScreenAd in a local called interstitial, sets its unit id and its listener, and only then assigns it to this.interstitialAd before calling loadAd(). Working straight on the interstitialAd field gives the same order: construct, set unit id, set listener, then load. So the listener is still in place before the first load, as the nearby comment requires. The explicit (ListView) and (ImageView) casts on findViewById are probably redundant, because findViewById is generic in current Android SDKs. That is worth confirming against the compile SDK level before I drop them.

In onItemClickListener the parameters are named i and j, which hides what they are. Renaming them to position and id makes the intent.putExtra("id", position) line say what it sends. The index contract described in the comments does not change. I'll adjust the comment that mentions "position i" so it doesn't point at a name that no longer exists. The new long id parameter shadows nothing that the handler body uses, because the extra key "id" is just a string literal. Pop_Display still receives the same int under the same key.

I keep this mechanical and identical in all five list activities: Pop_MainActivity and Pop_MainActivity1 through 4. That way they stay parallel and a future reader can diff them easily. I won't restructure the duplicated activities into one shared class. That would be a much larger change to navigation and ad listeners, and it doesn't fit a readability pass. There is no behaviour to test beyond what exists. The project should still compile, and tapping a row should still open the matching detail screen with the same index. The ad listener should be set before loadAd runs.